When an import's backup location names the package file by a bare relative name such as "site.webgissite", with no folder part, the derived WebGIS location comes out empty or null instead of the folder holding the package. Imports should resolve to the package's actual containing directory no matter how the path is written.

Right now, when BACKUP_LOCATION points at an existing file, I store location.getParent() as WEBGIS_LOCATION and the file name as BACKUP_NAME. File.getParent() works purely on the path string, so a bare relative name like "pkg.webgissite" has no parent and I get null. That null then goes into the store, and whatever reads WEBGIS_LOCATION probably fails or falls back to something wrong. Relative paths that do contain a folder part already work, since getParent() returns that relative folder.

The fix is to take the parent of location.getAbsoluteFile(), which resolves against the working directory and always has a parent. I could instead check for null and use ".", but the absolute path is clearer and names the same folder. I leave the directory case alone, because getPath() is never null there. A test should import a package given by its bare name from the working directory and check that WEBGIS_LOCATION equals that directory's absolute path and that BACKUP_NAME is the file name.